The nearby-buses map screen needs fixing in two ways. First, refresh misbehaves: the first load shows the right buses, but each later tap of the refresh button fetches distances for the wrong slice of the vehicle list, or none at all. Every refresh should behave exactly like the first load. Second, the screen calls the map, location and HTTP libraries through short, unclear method names and sends the wrong parameters in the vehicle-status request. It should use the libraries' named API like the other nearby screens, and the distance lookup host should be overridable for testing.

Right now the screen clears the map on refresh, sets the fetch flag and restarts tracking. The next location result then builds a status-wise vehicle payload and starts VehicleDataTask. When vehicles come back, the code draws the "You are here" marker, centres the camera at zoom 12 and starts the distance batches. It sets batchCount to buses.size() / 20, increments batchIndex with += 1, and takes buses.subList(batchStart, batchEnd). The comment there admits the slice only works because the constructor sets batchStart to 0 and batchEnd to 20. After the first run those fields have moved on, so a refresh reads a later window, or one past the end of a shorter list. batchIndex also keeps growing across refreshes, so the batch bookkeeping in onPostExecute no longer lines up with batchCount.

The fix I want keeps the rest of the batch machinery as it is. Each new fetch sets batchIndex to 1 and resets batchStart to 0 and batchEnd to 20 right before the first subList call. I could reset these fields in the refresh click handler instead. But the fetch path is the one place every fresh vehicle list passes through, and resetting there also covers a fetch that is started some other way. Integer division still leaves the remainder for onPostExecute, and I am not changing that.

The vehicle request is also wrong. It calls buildStatusWiseVehicleDetail with the user id and user type. The request should go through statusWiseVehicleDetail, passing the total bus count and the branch user id in those positions, with the company id, -1, 0, the branch id and "0" staying where they are. I still need to check that the request builder and the session both expose those methods as I expect.

The rest is about naming. Calls like map.d(), builder.b(this), locationRequest.k(...), markerOptions.K(...), userMarker.b() and the single-letter OkHttp timeout setters are unclear. The other nearby activities and the SOAP client are moving to okhttp3 and the named Play services API, so this screen has to follow. The mapping I plan to use is:
- clear and connect
- addConnectionCallbacks and addOnConnectionFailedListener
- setInterval, setFastestInterval and setPriority
- setMyLocationEnabled
- title, snippet and showInfoWindow
- remove
- setMyLocationButtonEnabled, setAllGesturesEnabled and setZoomControlsEnabled
- animateCamera
- connectTimeout, writeTimeout and readTimeout, all at 180 seconds

I am carrying the existing values over unchanged, including the settings check that replaces the request with a 100 ms interval and a 500 ms fastest interval.

For testing, the distance matrix base URL is read from the system property igps.google.url, and the current Google host stays the default. The SOAP client is getting a similar override, so a fake server can be used for both. The rest of the query string stays exactly as it is. The origin still comes from currentLocation, which must already be set by a location result before DistanceMatrixTask runs.

A test should refresh at least twice against a list of more than 20 buses. It should check that each first distance request covers the first 20 destinations and that batchIndex goes back to 1 each time. It should also check the vehicle payload arguments, and that the distance request goes to the overridden host. After a refresh, only one user marker should remain.